When the paywall window is shown and no paywall is stored, it currently just shows a "configuration not found" toast, logs a configuration failure and opens nothing, so the user never sees an offer. It should still tell the user, then load a paywall and show it.

Today show() checks PaywallManager for a current paywall. If it finds none, it shows the selnodex_configuration_not_found toast, reports SELNODEX_CONFIGURED_FAILED and adds no SelnodexPaywallView. That was reasonable while tests faked a stored paywall by calling setCurrentPaywall with a hand-built pair. The other tests now get their paywall the way the app's start does, probably through PaywallManager's loading path instead of a hand-built pair. So the window should do the same when nothing is stored, rather than giving up.

I keep the toast, so the missing stored configuration is still visible. After it, the window loads a paywall, stores it and opens it. The test should pin the exact toast text, the event order of PAYWALL_DISPLAYED and then SELNODEX_CONFIGURED, exactly one popup and hasCurrentPaywall() being true afterwards. The test name should change to match. A load that really fails probably still needs its own failure path, and I need to check that.